On the dial pad, the digit on each key is sized from the key's height as it was before measuring finished, not from the height the key ends up with. When those differ, digits look too big or too small. The digit should always be half the key's final height.

In NumberView.onMeasure, h is read before setMeasuredDimension runs, and the comment says so. One branch sets the size to h*2 by h. The other branch probably gives a different height. The TextViews are then created and their sizes set from that early h, so the digit size can disagree with the height the view actually reports. The smallest fix is to read getMeasuredHeight() again right after the size is set, and use that value for the !isCreate && h > 0 block. I could move the sizing into onSizeChanged instead, but the isCreate flag and the tv1_size default both live here, so keeping it in onMeasure changes less. The comment about h also needs to say it is the final height.

The h > 0 guard still skips early zero-height passes. Because of isCreate, only the first pass that gets a positive height creates and sizes the TextViews. The test opens the LeXin screen and takes key_num_1. It checks that the text size of its first child TextView equals half of the key's measured height, within 0.01. It does this before the existing dial pad checks run.